In the contacts screen, a user who uncollects a favourite contact and then collects the same contact again can end up with the favourites list wrong after a refresh. It may show a duplicate entry, or it may lose the entry. After uncollecting and recollecting, a refresh should show that contact exactly once, so the favourites list matches what the user chose.

The call menu's collection toggle reports "already uncollect" on the first tap and "update success" on the second. After a refresh, the cached collection data from InstantMeetingOperation.getCollectionUserData(false) should contain one entry for that user. The scenario that fails is probably this: the contact is the last or only collected one, it is removed, and then it is added again. My guess is that the local cache or the refresh merge handles an emptied list badly. It might keep a stale copy or append a second copy. It might also treat an empty response as "no change" and keep the old entry. I need to look at where the collection list is rebuilt on refresh and on toggle, and make the rebuild replace the list rather than append to it.

The test should cover the whole round trip through the UI. It opens the 外科 department, taps 外科主任, toggles collection twice and waits for each toast. Then it calls fragment().onRefresh() and idles the main looper. The outcome to pin down is a collection list with exactly one entry whose getUserId() is 4, so both a duplicate and a missing entry fail the test.